Several future-callback sites still use a local inline executor singleton (InlineExecutor.INSTANCE) and an older traced-callback wrapper. Other parts of the codebase use Guava's standard direct executor and the traced future-callback type. These call sites should be brought in line so that one executor and one tracing wrapper are used everywhere, which keeps behaviour consistent and easier to maintain.

In FutureListenerBinder, when a future is present, the code builds failure and success handlers. It then picks the current trace span, or resolves one from the frame when the span is null or TraceSpans.NONE. It wraps the callback in a TracedCallback and registers a CallbackDispatch listener on the future using InlineExecutor.INSTANCE. The inline executor runs the listener inline on whichever thread calls execute, which is also what MoreExecutors.directExecutor() does. Guava's version is the one the rest of the code is moving to, so I'll use it. I'll type the local as Executor rather than a concrete class and add the MoreExecutors import.

The wrapper becomes TracedFutureCallback with the same span-then-callback constructor. The span selection and the handlers stay the same. The same swap has to happen at the other call sites that still reference InlineExecutor.INSTANCE or TracedCallback, and I still need to check whether anything else depends on those types before retiring them. A test should pin down two things. A listener added to an already-completed future runs synchronously on the caller's thread. The callback runs under the resolved span when the current span is NONE.